The document link logic has explicit casts to WTDocumentMaster on every call to document.getMaster(). The compiler now flags these as redundant because the master accessor already returns the right type. This clutters the code and adds warnings. The same redundant casts appear in other classes too. The aim is to remove the redundant casts without changing any behaviour, so the build is quieter and the code reads cleanly.

In DocumentLinkLogic there are four places, in the material-link and color-link paths, that assign document.getMaster() to a WTDocumentMaster local through an explicit cast. The getMaster() call on the document type probably returns WTDocumentMaster directly, which is why the cast is flagged as redundant. The cast does no conversion at runtime that the static type does not already guarantee, so removing it changes nothing except the warning. I only drop the cast. I do not change the local's declared type or restructure the loops, because the declared WTDocumentMaster type is what the link-building code uses afterward.

This is part of a wider sweep. The same pattern appears in the document change-audit processor (trackable.getMaster(), doc.getMaster()) and in the zip generator (iterator next(), generic map gets, product.getMaster(), and a WTObject cast on a part argument). Those get the same treatment. The one edge case to check is whether any `document` variable here is declared as a broader type. If it were, removing the cast would not compile, so the compiler is the real test. Existing tests for linking and copying material and color links should still pass, since runtime behaviour is unchanged.